The rule "use the key from the settings, otherwise the build's key unless it is a YOUR_ placeholder" is written twice: once for Gemini and once inline in the place search field. The two copies can drift apart. One shared, testable rule should govern both keys.

Right now `GeminiClient.keyOf` reads `BuildConfig.GEMINI_API_KEY` directly. `PlaceSearchField` repeats the same `ifBlank`/`takeUnless { startsWith("YOUR_") }` expression against `BuildConfig.PLACES_API_KEY`. Because the Gemini version is tied to one specific BuildConfig field, it can't be reused for Places. It also can't be unit-tested without the generated build values. So I'm turning it into a top-level `apiKeyOf(settingsKey, buildKey)` in the ai package. It takes the build key as a parameter, which means `GeminiClient` no longer needs to import `BuildConfig`.

`AiScreen` and `PlaceSearchField` each pass their own BuildConfig field to the new function. Any other callers of `keyOf` probably need a look too. A test should pin down the behavior. A non-blank settings key always wins. With a blank settings key, the build key is used unless it starts with "YOUR_", in which case the result is an empty string. Whitespace-only settings count as blank under `ifBlank`.